Popping a page that sits under a pushed page crashes or misbehaves. A push leaves the lower page's view in the container, so re-adding it on pop fails because the view already has a parent. Pop should work after both push and replace.

Right now pop calls popCount(1). If a page remains, it takes the top PageEntry and always calls container.addView(topEntry.view), then refreshNetworkState(false, arguments). That assumes the lower page's view was detached earlier. It is only true when the page was covered by a replace. A push leaves the view in the container, so pop hands an already-parented view back to addView. On Android that probably throws IllegalStateException. I could make push detach the lower view as well, but pushing on purpose keeps the page below in place, probably for overlay or transition reasons, so I don't want to change that. Instead I'll re-add the view only when getParent() is null, and update the doc comment to describe both paths.

I still need to check how popCount and replace handle views, and whether a parent other than this container could ever hold the view. Tests should cover push then pop (no exception, view still present once, onShow gets inited=false and the arguments), replace then pop (view re-added), and popping the last page (returns false).